On the QR code screen, sharing or saving the card after a new QR code has been displayed still uses the old card image. Shares and saves should always reflect the QR code currently on screen, so users never send or store a stale code.

Right now getQRcodeBitmap draws the card into mBitmap once, and later shares and saves reuse that cached bitmap. The doc comment says as much: the card is drawn only once. When the presenter calls showQR with a fresh bitmap, mQrRlImage gets the new image, but mBitmap still holds the old rendering. Any share or save after that hands out the previous card. I can't see the full body of getQRcodeBitmap here, but it probably only draws when mBitmap is null. That needs a look before I rely on it.

The smallest fix is to drop the cache whenever a new QR code is shown, by setting mBitmap to null in showQR. The next share or save then redraws from the current layout. I prefer this to redrawing on every share, because it keeps the cache for repeated actions on the same code. I'll also update the doc comment so it no longer says the bitmap is drawn only once.

Nulling the field doesn't recycle the old bitmap, so garbage collection will have to reclaim it. There is also a timing edge: the redraw uses the measured size, so a share that fires right after showQR, before layout runs, could capture a card that hasn't been laid out yet. A test should show one code, save, show a second code, save again, and check that the two saved images differ.